The gem cutter's tile entity duplicates the spinning wheel's tile entity almost line for line. Both hold an InventoryBasic, expose it through getInventory, and save and load it to NBT the same way. The only differences are the container name and the slot count. Any fix to one must be copied by hand to the other. I'd like the gem cutter to reuse the spinning wheel's inventory handling, while keeping its three slots, its own container name and its saved contents.

TileEntityGemCutter extends TileEntity directly. It builds a three-slot InventoryBasic named "container.gem_cutter", and its NBT read and write methods copy the slots to and from a NonNullList sized by its own SIZE constant. TileEntitySpinningWheel does the same with two slots. The spinning wheel can't simply be subclassed today, for two reasons. Its inventory is a final field built at declaration time with a fixed name and size. Its read and write loops also refer to the static SIZE, which would mean two slots even inside a subclass. I'll give the spinning wheel a protected constructor taking a name and size, and keep a no-arg constructor that passes its own defaults. I'll also size its NBT lists from the inventory's own slot count instead of the constant. The gem cutter then becomes a subclass that only calls that constructor with its own name and SIZE, which stays at 3.

The class-level SIZE constants do not override each other, so every slot count has to come from the instance, or the third gem cutter slot gets silently dropped on save. The block, container and GUI code that cast to TileEntityGemCutter keep working, because it is still its own type. I'm folding the gem cutter's block and container into their spinning wheel counterparts in the same spirit. A test should put items in all three gem cutter slots, write the tile entity to NBT, read it into a fresh one, and check every slot comes back, including slot 2. It should also confirm the spinning wheel still round-trips its two slots.